Several analog clock views, this one included, call shared timing and drawing helpers under names that no longer match the consolidated helper classes. This view needs to use the current helper names so it builds again, while keeping its one-second tick and its drawn time text exactly as they are today.

The view does two things through shared helpers. Its tick runnable invalidates, then computes the next tick from SystemClock.uptimeMillis() with a 1000 ms period via LayoutHelper.nextTickTime and posts it with postAtTime. The draw pass builds the time string ("hour:minute amPm", with a trailing space in 24-hour mode) through AngleMath.lineToAndNewBuilder, which also extends the path at 53% of the height. The other clock views are moving to the consolidated names, such as nextAlignedTime, so this one should too. I'll call layout.LayoutHelper.nextAlignedTime fully qualified. That probably avoids any clash with another LayoutHelper this file can see, though the imports still need a look. The text call becomes AngleMath.lineToAndBuilder with the same arguments.

This is a rename only. The arguments and their order stay the same, so the cadence and the text should not change. I still need to check that the renamed helpers compute the same results as the old ones. A test should check two things: the next tick falls on the same aligned uptime for a given uptime, and the drawn string in 24-hour mode still ends with the trailing space.